The help popup still calls unclear one-letter names: B(), m() and XPopupUtils.y. It also uses an older free-function click helper. The other popups are moving to the readable XPopup API names and to the app.view extensions. The help popup should do the same so it compiles against that setup. Its behaviour should stay as it is now: both buttons close it, and its height is capped at 85% of the screen.

PicHelpPopup binds PopupPicHelpBinding in an override named B(). It wires vOk and vClose through the free function extensions.setThrottledClickListener(view){ m() }. Its maximum height is XPopupUtils.y(context) times 0.85, truncated to an int. These names are unclear to read. The sibling popups (CustomPopup, PrivatePopup, PicConditionPopup, AppUpdatePopup) are switching to onCreate(), dismiss(), XPopupUtils.getScreenWidth, and the view extension imported from app.view. This file should match them rather than keep a mix of names. The old extensions import probably stops resolving once the rest of the project moves.

I'll rename B() to onCreate(). Each click becomes view.setThrottledClickListener { dismiss() }, taken from app.view. The height cap uses XPopupUtils.getScreenHeight with the same 0.85 factor, and I'll update the KDoc to match. I'm assuming y meant screen height, because the doc gives 2000 → 1700. The layout id stays as it is. A check should confirm that both buttons dismiss the popup. It should also confirm that a 2000px screen still gives a max height of 1700.